The measurement classes expose their table SQL helpers under inconsistent, misleading names and parameter names, such as getColumnNames, buildColumnList, queryCallEvents and getValueList. Their parameters are called things like typeRead/typeWrite or perTableLimit/globalLimit, yet they are just passed to DataUtils.buildUpgrade. Every class, WifiState included, should share one accurate naming scheme so database setup and upgrade code is readable and uniform.

WifiState has two static helpers. getColumnNames(typeRead, typeWrite, tableName, requests) forwards to DataUtils.buildUpgrade with WifiStateKey.values(). getColumnName(colSpec) forwards to DataUtils.buildColumns. The names describe neither what is returned nor what the arguments mean. The other measurement classes do the same job under different names: buildColumnList with (version, key, prefix), queryCallEvents with (perTableLimit, globalLimit, whereClause), and getValue/getValueList on AppInfoValues. That makes the schema code hard to follow and easy to call with arguments swapped.

I rename every pair to the same two names, upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec), and change only names, not behaviour. I keep them as static methods and do not introduce a shared interface, because static methods can't satisfy an interface. Whether newVersion really comes before oldVersion in buildUpgrade's signature still needs checking against DataUtils. All callers, probably the database helper's onCreate and onUpgrade, must be updated. A test should confirm the generated create and upgrade SQL is unchanged.